When the download of the default Bibles file fails partway, the existing bibles_default.json is already overwritten with a partial file. The app can then be left with a corrupt file until the next run re-downloads it. Keep the previous good file intact until a complete new copy is available.

Right now FileDownloadWorker opens a FileOutputStream straight onto bibles_default.json and copies the response into it in 4096-byte chunks. Opening the stream discards the old contents. If the read throws midway, the old ETag is still stored, so the next run downloads again, but in between anyone reading the file gets truncated JSON. The cause is writing over the target before the data is known to be complete.

I write to a side file, bibles_default.json.part, in the same directory. Only after a full read, flush and close do I rename it over the target. The rename has to happen after close so the data is complete on disk. If renameTo returns false, the method returns false and the ETag is not saved. On some platforms rename does not replace an existing file, so that path needs checking. A leftover .part from a failed run just gets overwritten next time. The close in the finally block probably now runs on an already-closed stream, which should be harmless, but it needs a look. A test should simulate a stream that fails midway and assert that the old file's contents and ETag are unchanged.